The preferences class does not build against the libraries the app actually uses. Its JSON mapper and parameterized-type fields use classes other than Moshi and java.lang.reflect. The default for enabled features calls Kotlin's joinToString helper with too few arguments. The empty-roles fallback reaches into an internal Kotlin class. Other code, such as MainApplication and the list adapters, also needs shared places for the backup preferences, the session key and a row-click binding, and has none. I want the class to compile and behave as before: all features enabled by default, and no stored roles meaning an empty map.

Today `AppPreferences` declares `moshi` as a `json.JsonMapper` and `roleMapAdapter` as a `types.JavaType`. The rest of the project is moving to `com.squareup.moshi.Moshi` and `java.lang.reflect.ParameterizedType`; the country-data initializer is making the same move. So these fields need those real types. The roles getter copies `moshi` into a local and throws the uninitialized-property error when it is null. That check stays, and only the local's type changes.

The enabled-features default is the most fragile line. `ArraysKt.joinToString$default` is the synthetic defaults method. It takes the receiver, the separator, prefix, postfix, limit, truncated and transform, then the mask and a trailing marker object. The current call passes only the array, ";" and 62, which matches no overload. I will pass nulls and 0 for the defaulted slots and keep mask 62, which defaults prefix through transform and keeps the explicit ";". Calling the non-default overload with every value spelled out would also work. Keeping the `$default` form with the same mask is the smaller step and keeps the same semantics. The fallback for missing roles uses `EmptyMap.INSTANCE`, an internal stdlib object. `MapsKt.emptyMap()` is the public way to get the same empty map.

I also add two static fields, `shouldBackupPreferences` and `sessionKey`, for MainApplication to fill. They follow the same pattern as `defaultPreferences`, with no null guard. Any getter that later reads them still needs a look to confirm it runs after MainApplication sets them. The row-click helper `setOnItemClick` sets a listener on the holder's `itemView` that invokes the function with `getBindingAdapterPosition()`. Unlike the helper in `w.r_2`, it passes the position on without comparing it to `NO_POSITION`. Whether callers cope with a -1 position still needs a look. The adapters that are to use it will probably need updating to call it.

Tests should pin down several things. First, with no stored "enabled_features", the result lists every `Feature` value, and the default string is those names joined by ";" with no prefix or suffix. Second, a stored empty string yields no features. Third, with "selected_roles" unset, the roles getter returns an empty map. Fourth, `roleMapAdapter` is a `ParameterizedType` of `Map` with arguments `Long` and `ProfileRole`. Finally, a click on a bound holder's item view invokes the function once with that holder's binding adapter position.